The DAO implementations and the database class refer to the Room database base class through an opaque name, b.x.h_2, and the builder uses cryptic fields and methods. That makes the data layer hard to read and maintain. They should use Room's real RoomDatabase type and its builder API.

Today CashTransactionDaoImpl keeps its database field as b.x.h_2 and takes the same type in its constructor, which it then passes to the insertion and update adapters. Its siblings, BalanceHistoryDaoImpl and CashAccountDaoImpl, do the same, CashRoomDb extends h_2, and RoomDbProvider builds through h_2.a_2, sets fields h and i, and calls a(). Nothing in those names says they are Room's database and builder. I am switching every one of these places to androidx.room.RoomDatabase together. Doing only some of them would leave CashRoomDb, the DAO constructors and the provider out of step, and the code would probably fail to compile.

The adapter types b.x.c_2 and b.x.b_2 are a separate job. I leave them alone for now and only check that their constructors take a RoomDatabase. Behaviour should stay the same. A test should build the database through RoomDbProvider, confirm the instance is created once and is a CashRoomDb, and run an insert and an update through CashTransactionDaoImpl.